Two provider-details tests in DoctorsTabTest each repeat the same setup. Each one turns on the new provider details, opens the Doctors tab, waits until Helen Smith is the only bookmarked doctor, taps her, and takes the details screen. The two copies could drift apart, and the tests are harder to read than they need to be. The repeated navigation should be shared so each test starts at the details screen and shows only what it checks.

In providerDetailsShowTheProviderAndItsCostsWhenTheFlagIsOn and providerReviewsStayOpenUntilTheUpArrowGoesBack, the same five steps come first. Each calls app.showNewProviderDetails(), then openDoctorsTab(). It waits with waitForRows on doctorBookmarkDoctors until the list equals just "Helen Smith", clicks that row, and calls app.shown<ProviderDetailsFragment>(). The copies only differ in that the first test has a blank line before taking the fragment. I'll pull these steps into a private helper in the test class that returns the ProviderDetailsFragment, with a short doc comment saying it opens Helen Smith's details from the bookmarked doctors with the new details switched on. The return type lets the call to shown be inferred.

A shared setup method doesn't fit, because other tests in the class don't open the details screen, and the flag has to be set before the tab opens. A helper each test calls explicitly keeps that order visible. The waits and assertions stay as they are: the first test still waits for "Helen Smith" as Compose text and opens "Cost", and the second still taps "More reviews". Nothing about the behaviour changes, so no new test is needed. It's enough that both existing tests still pass.